In `DetailWebLayout.isAtTop()`, the local `Rect` is called `r`, which says nothing about what it holds, and similar one-letter locals appear in other views. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`isAtTop()` looks up the `StatusLayout` by `detailStatusLayout` and reads its `mStatus`. When the status is `STATUS_CONTENT`, it fills a `Rect` from `mWebView.getLocalVisibleRect`. Otherwise it fills the `Rect` from the status layout's own visible rect. It returns true when the rect's top is 0. The method is correct; the only problem is that the `Rect` is named `r`, so a reader has to work out that it holds the visible area being tested.

I'll rename it `visibleRect` in all four places it is used: the declaration, both `getLocalVisibleRect` calls and the `top == 0` check. That is a pure rename. The double `findViewById` lookup could also be cached in a local, but that is a different change, so I leave it alone. The same cleanup applies to short, vague locals in other views, such as `t` in `TopicTitleView` and `s`/`tmp` in `CommentListItemView`. No test should change its result; existing behaviour around `isAtTop` stays the same.